The cover presenters keep the paper's display title in a field called paperId. It holds the mock title, the combination name, the paper title or a stored status text, never an identifier. Meanwhile, the real numeric paper id comes from paperBean.getPaperId() a few lines away. This misleads anyone reading or changing the cover screens, the back-press handling or the exam-list entry. The field should be named for what it holds, in every presenter and activity that reads it. Titles shown, list entries built, papers started and back-press behaviour must all stay exactly as they are.

Today this presenter fills paperId from paperBean.getMock_title(). It uses that value to set and show or hide pagerTitle in updateTitles, as the app name when building examListItemBean, and as the last argument to buildPaperArgument when a block is submitted. In the same method that sets the app name, setPaper_id is filled from Integer.valueOf(paperBean.getPaperId()). So two different things called "paper id" sit side by side, and only one of them is an id. The other presenters do the same with other sources. The subjective one uses getCombinationName, and the older objective one uses the title or PracticeRecord's status depending on UserSession.getOrigin().

The fix is to rename the field to paperTitle and leave its meaning untouched. I considered keeping the name and adding a comment, but the misleading name leaks into the activities' back-press checks, where "non-empty paperId" reads as "has a real paper". A rename says plainly that the check is about whether a title was loaded. Since the field is read as presenter.paperTitle from both CoverActivity and CoverForMockExamActivity, it is probably declared in a shared base presenter, and that declaration has to change along with it. I still need to find that base and check for any other readers.

Every reference has to move at once, or the build breaks. That covers this presenter's title assignment from paperBean, updateTitles, the exam-list builder and the block submit, plus the subjective presenter, PaperObjectiveCoverPresenter, and the two activities' onBackPressedSupport. The CoverForMockExamActivity comment also names the field, so it should follow. Whether buildPaperArgument's own parameter is also called paperId needs a look, since the same confusion would survive there.

Behaviour must not shift. Empty titles still hide pagerTitle, and a blank title still makes back fall through to the default action. A test should pin this down: pagerTitle shows the mock title, the exam-list app name equals the mock title while paper_id stays the parsed getPaperId value, and back press with an empty versus non-empty title behaves as before in both activities.